The search screen's goods/shops mode spinner has no clearly typed callback. The class that holds the search fragment implements an unclear interface, t.a.a.e_2, and declares no method. It should act as the spinner's item-selected listener, so that picking a mode sets the search type.

Right now SearchHostCallback only stores the SearchFragment in host and implements t.a.a.e_2. Its doc says it declares nothing else. SearchFragment wires the spinner with an inline lambda that calls setSearchType(position). Other files in this area are moving from unclear short interface names to the real library listeners, such as OnRefreshListener and OnLoadMoreListener in RefreshListFragment. The spinner callback should follow the same path. I'll have the class implement NiceSpinner's OnSpinnerItemSelectedListener and override onItemSelected(NiceSpinner, View, int, long) to forward the position to host.setSearchType. Keeping it a named class instead of the lambda matches how HotKeysCallback is being handled.

The spinner's dataset is "商品", "店铺", so position 0 means goods and 1 means shops. That mapping depends on the order of attachDataSource staying the same. SearchFragment has to pass new SearchHostCallback(this) to setOnSpinnerItemSelectedListener. A test should check that selecting each position calls setSearchType with that same index.